The view binding in CreateShopOrderActivity.initView(), and in several other activities, casts every findViewById result explicitly: (TextView), (RelativeLayout), (ArrowItemView), (EnjoyshopToolBar) and so on. With a generic findViewById that infers the return type from the field it is assigned to, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and must be edited by hand whenever a field's declared type changes. Please remove the redundant casts so the binding code is cleaner, with no change in behavior: every field still refers to the same view as before.

In initView() the activity calls super.initView() and then binds around two dozen fields with findViewById, each wrapped in an explicit cast. Among them are tvNotice, rl_addr, aivToAddress, rvShopCart, llYuYue, cbUsePoint, mLayoutAlipay, mRbAlipay, mBtnCreateOrder and mToolBar. Two of them, mRbAlipay=(View) findViewById(...) and mRbWechat=(View) findViewById(...), cast to View, which is pointless under any signature. The others name exactly the type I expect each field is declared as. So the casts do nothing except duplicate the field declarations.

The reason for the change is cleanup. I am probably compiling against an SDK where findViewById is declared as a generic method returning T extends View, and in that case assignment inference picks the field's type. Other activities show the same pattern: CreateOrderActivityBak, NormalTaskPostActActivity, MyPushTaskActivity. Some lines in CreateOrderActivityBak, such as addressDefault and mRbAlipay, already assign findViewById without a cast, which suggests the build accepts the uncast form. I will treat this as a sweep across the project rather than a single file.

I am keeping the change to a plain removal of the casts. I considered moving to view binding or a binding library, but that would touch layouts, field declarations and build configuration well beyond the aim of dropping redundant casts. Renaming fields such as rl_addr, txt_totalorigin or addressLable into a consistent style is also outside this scope. I am also leaving the ids and field names as they are, so every field keeps pointing at the same resource id.

The casts are not purely cosmetic, and the main edge case follows from that. Today, if a field's declared type differs from the cast type, the explicit cast either fails to compile or throws at runtime, depending on the types. After the change the generic inference produces an implicit cast to the field's type, and that implicit cast is checked at runtime in the same way. So behavior is the same, provided each field's declared type matches or is a supertype of the type it was cast to. I should confirm that for fields like rl_addr (cast to LinearLayout), llYuYue and rlUserPick (RelativeLayout), and the ArrowItemView fields. If a field is declared more narrowly than the old cast, inference still compiles but could fail at runtime. The old code would not have compiled in that case, so it cannot arise for any field that compiles today. One more thing to watch: if any call passes findViewById straight into a method argument rather than an assignment, removing the cast could hit ambiguous inference. In this method every call is a plain assignment, so that does not apply here.

Other activities need the same treatment for consistency. I also need to check that each activity's base class exposes the generic findViewById, whether that is BaseActivity or the Immersionbar BaseActivity used by NormalTaskPostActActivity and MyPushTaskActivity. If a base class overrode findViewById with a non-generic View return type, the uncast assignments would no longer compile. The compile step will catch that.

There is no new logic to unit test. The useful checks are that the project compiles cleanly with no new warnings, and that opening this order screen still renders the address block, coupon and date pickers, the payment options and the toolbar without a ClassCastException. An instrumentation smoke test that launches the activity and asserts that key views such as mBtnCreateOrder and mToolBar are non-null and of the expected types would pin that down.